The code reading and checking stored preferences and looking up views in the main screen carries noise that linters and IDE inspections flag: redundant casts on view lookups and values, and a boolean compared against true. Other classes have the same clutter. The main screen should read cleanly with no inspection warnings and no change in behaviour, so real issues are not buried among trivial ones.

In onCreate, MainActivity casts the results of findViewById to Button, EditText and TextView. Some fields assigned right next to them are already uncast, so the casts can go. The stored time value is wrapped in a (Long) cast before it is compared with zero. PrefUtils.getLong returns a primitive long, so that cast only boxes the value and unboxes it again for the comparison. The "ok" check compares the result of PrefUtils.getBoolean with true. That method returns a Boolean built from SharedPreferences.getBoolean, which yields a primitive, so the value is never null and a plain condition behaves the same.

I am not restructuring the branches or extracting helpers. The goal is only to remove inspection noise, and every condition has to keep its meaning exactly, including the comparison against zero and the elapsed-time test. Alongside this, PrefUtils' getters return directly instead of going through a local. SplashActivity drops its SeekBar cast, and GroupNode.removeChild stops casting null. That last one is worth checking: the cast only matters if setParent is overloaded. There is no new behaviour for a test to cover. The useful check is that the project compiles cleanly and that the main screen still reaches the same branches for stored time and "ok" values as before.